The help centre cannot be opened from the main navigation graph: its route is registered only as a commented-out placeholder, so navigating to HelpCenterRoute leads nowhere. Users should be able to reach the help centre and, from its entries, tech support and the game rules. The bank-card entry point that shares the same screen content is still unavailable and should stay out of the graph for now. Tests should be able to open HelpCenterRoute directly and tap through to its sub-pages, rather than relying on helper actions that jump straight into them.

Right now the nav host registers RealizeVirtualRoute and HelpGameRoute, but the HelpCenterRoute registration is commented out as pending on DualRouteContentThree. The import of that class is commented out too. As a result the graph has no destination for the help centre, and the help sub-pages can only be reached by invoking navigation actions directly. The blocker was that DualRouteContentThree only existed as a function returning a composable lambda, and its else branch depended on BankCardScreen, which isn't ready. It is now a class implementing NavScreen, built from a NavHostController and a screenId. With screenId 0 it renders HelpCenterScreen; any other value renders nothing until BankCardScreen lands.

So I can import DualRouteContentThree and register HelpCenterRoute with new DualRouteContentThree(controller, 0), matching the argument order of the neighbouring DualRouteContentOne registrations. I won't enable AddBankCardRoute with screenId 1. It would register a route that shows an empty screen, which is worse than leaving it absent. I'll keep it commented out and change its pending note to name BankCardScreen, since that is now the real blocker. I could add a placeholder branch in the nav host instead, but that would duplicate the screenId switch that already lives in the class.

The tests should go through the real route. One test opens Route.HelpCenterRoute, checks that the title and all five entries appear, then taps 游戏介绍 and waits for the game-rules list. Another opens the centre, taps 技术支持, and waits for the first support question. This proves the registration is wired to HelpCenterScreen with the host controller. HostActionLambda and HelpNavigationAction are then no longer needed by those tests. Other callers of those actions probably still need a look.